When a conference participant's state is being set, the second command sent to a provider instance waits for a reply with no time limit. The code can also fail with an index error when a response list comes back empty. A hung or silent provider can stall the operation forever or turn a clean failure into a crash. The operation should give up in bounded time and report empty replies cleanly.

Right now, after the first response comes back as a CommandAck, the code sends pcic and calls get() on the future with no timeout. A provider that never replies blocks this thread forever. The INFO log that follows calls resp.get(0) with no check. So does the warning-and-throw branch, and that branch is also entered when resp.isEmpty() is true. An empty reply therefore throws IndexOutOfBoundsException instead of the intended IOException. The else branch for the first response has the same problem, since it runs when the first resp is empty.

I'll bound the wait with get(SHORT_TIME, TimeUnit.SECONDS). SHORT_TIME is probably already defined and used for the earlier send; that needs a check. A timeout now throws TimeoutException, so I need to check that the enclosing handler catches it or declares it. For the second reply I'll pull out the first element once, or null when the list is empty, and use it in both the INFO and the UCI0025 messages. In the else branch I'll log the whole resp list, since there is no single element to show there. Tests should cover an empty second reply, which must produce an IOException naming a null reply. They should also cover an empty first reply, which must log UCI0022 without throwing, and a provider that never answers, which must time out.